The creative-flight test only checks that certain lines appear somewhere in the output, so it cannot catch missing or extra messages. It should pin the exact output: the flight reset, the kick, and the notice to every online staff member, Mod as well as Staff. Separately, movement by a player with no Vitalities user record should not crash the move listener.

Today creativeFlightWithoutPermissionIsKicked passes the result of "Builder move 0.1 0" to assertPrinted with the flying-false line, the kick message and a notice to Staff. That helper probably checks only that those lines are present. A missing notice to another staff player, or a stray line, would then go unnoticed. I want to compare the whole list with assertEquals and Arrays.asList, which also fixes the order. The expected order is the flight reset, then the kick, then the "[VAC]" notice to Mod, then the same notice to Staff. I still need to confirm that the fixture really has a Mod player and that the broadcast reaches Mod before Staff. The Pilot half of the test already uses exact equality against an empty list, so both halves will then be checked the same strict way.

In MoveListener.onMove, Vitalities.getUser can return null for a player the plugin has not registered. That null then reaches SpeedCheck.runCheck and fails. I plan to return early when the user is null instead of building a throwaway user, because there is nothing to check or log for such a player.